Three instrumented tests (the AI reading, affirmation and virtual-spreads tests) each repeat the same steps to open a virtual-spreads category: open the catalogue, find the category row by title, and tap it. Pull this into the shared test helpers so the path is defined once and stays consistent.

Right now AiReadingTest, AffirmationTest and VirtualSpreadsTest.openSpread each carry the same four steps. They fire NavigationClickListener(4).onClick(null), wait for VirtualSpreadsFragment, look up fragment_virtualspreads_recyclerview, then find the row through rowWithText on titleSpread and click its container view. If the catalogue's layout ids or navigation index change, all three copies need the same edit. The helper file already holds MainActivity extensions such as pickCrowleyDeck and openDrawerItem, so a MainActivity extension that takes the category title belongs there and reuses waitForScreen and rowWithText.

I'll write fully qualified names inside the helper so its imports stay as they are. In each test I call the helper and drop the imports of NavigationClickListener and VirtualSpreadsFragment, which are now unused. RecyclerView and View are probably still used elsewhere in those files, so they stay. The helper stops after the click. Each caller keeps waiting for its own destination screen: AiFragment, AffirmationFragment or VirtualSpreadEntityFragment. No new test is needed. The three existing tests must still pass unchanged, and that proves the helper behaves the same as the inline code.